The main activity is hard to read because of small leftovers. A Bundle is built with the channel number when leaving video delete mode and then never used. Locals are named like fields (mIntent, mTitleID). The page 5 menu code uses a vague chObj. A one-use isBindingSuccessful flag and a zero-then-reassigned watchTime and restTime add noise. Please tidy these so that names say what the values are and dead code is gone. Every screen, menu, dialog and navigation flow must behave exactly as it does now. This is part of a wider naming cleanup across the app.

In the back handling for delete mode, when mCurrentPage equals MAINPAGE_CUSTOM_VIDEO_DELETE, the code creates a Bundle, puts mCurrentChNo under BUNDLE_CHANNEL_NO, and then calls showFragment(MAINPAGE_CUSTOM_CHANNEL_DETAIL) without passing it. Nothing reads args afterwards, so it is a dead store. It suggests the detail page gets the channel number from it, which is not true. I could pass the bundle through instead, but that would change how the detail fragment is set up. This is a readability pass, so I delete the two lines and keep the call as it is.

Some locals use the m prefix even though the code treats it as meaning a field. The restart path after the dialog builds an Intent for InitActivity named mIntent. The create or edit channel fail branch picks the dialog title into mTitleID. Both values live only inside their method. I rename them to intent and titleId. The ternary that chooses R.string.create_channel_fail or R.string.edit_channel_fail stays the same, and the alert still uses create_channel_fail_hint as its message.

In the page 5 menu code, chObj holds the CustomizedChannel found in the custom channel list. I rename it to customizedChannel, including where it is used for getChannelType and getTotalCount. The loop keeps its meaning. It stops at the first channel whose number equals mCurrentChNo. It assigns only if that channel is a CustomizedChannel. If no channel matches, or the match is not a CustomizedChannel, the variable stays null and the menu stays cleared. I keep the loop, including the early break, so a non-customized match still leaves an empty menu.

Two spots carry extra locals. In the unpair and lost device branch, isBindingSuccessful is set to false and used once in setBindDevice. Passing false directly reads just as clearly, and the comment above already says the binding is being cleared. In setDeviceSetting, watchTime and restTime start at 0 and are overwritten on the next lines. I declare each with its getter value. The "on" display for a nonzero watch or rest time depends only on the values read from MainSingleton, so it is unaffected.

The same sweep reaches other files. VideoItemAdapter gets clearer names (selectedIds, favoriteVideo, skippedCount). ChooseChannelFragment fixes the mCurrnetSelectNo typo. ChannelDetailsFragment renames mDslv and drops a redundant String cast. AddFromYoutubeActivity drops a redundant Integer cast. The singleton setter setsRequestYoutubeAPIVideoIdLists becomes setRequestYoutubeAPIVideoIdLists. Its declaration in MainSingleton and any other callers still need a look so the build stays consistent. Nothing in this file refers to the names being changed elsewhere. All renames here are local, so no other file depends on them.

Because behavior must not change, a test should pin down the following. Backing out of delete mode still shows the custom channel detail page. Unpairing or losing the device still stores an unbound state, resets the current page to MAINPAGE_MAINSCREEN and finishes the task. Create and edit failures still show their own titles. The page 5 menu is inflated only for a matching TYPE_CUSTOM channel, and sort and delete are removed when the total count is zero. The device setting summary still shows "on" when only one of the two times is nonzero.